Playing an AudioClip at any volume other than full sounds wrong. The volume passed in, where 70 means 70%, never reaches the player as a matching level, so clips play at the wrong loudness. Each clip should play at the loudness it is asked for.

Both play paths in AudioClip, the plain start and the restart that seeks to 0, call mPlayer.setVolume(_vol/10, _vol/10). That is integer division. A volume of 70 becomes 7, and the existing comment even says so. The player expects a float in the 0..1 range, so 7 is far out of range. The result is probably either clamped to full or treated oddly, and values under 10 become 0 and go silent. The intent of the caller is clearly a percentage.

I'll divide by 100f in both places. That makes the maths floating point and maps 70 to 0.7, which matches the player's range. I'll update the comment to match. I'm not adding clamping here. Callers passing values above 100 would still exceed 1.0, and I should check what ranges callers actually send. A test should pin down 0, 50 and 100 mapping to 0, 0.5 and 1.0 on both the plain play and the restart path.